A restaurant row in the city database that has only a name and a server id, with no latitude or longitude, should still come back from the restaurant list that feeds the main menu and the picture download. It should sit at coordinates zero and not be lost or break the loading of the others. A regression test should hold this in place.

MarkersHelper.getRestaurants is the reader that builds the Restaurant objects for the main menu and for the picture download. Its comment points at line 426. I still need to look at how it turns the coordinate columns into numbers. If it parses the stored value directly, a NULL there probably either throws or causes the row to be skipped. Either way, a restaurant without a position would vanish from those screens, and its pictures would not be fetched. I want such a row kept, with latitude and longitude read as 0. Dropping it would hide a place the user can still browse by name and server id. A placeholder position is the lesser harm. I should also check whether an empty string needs the same treatment as NULL.

The test in CityDbTest opens the test city database read-write and inserts a row into the fousquare table, the table name as the project spells it, with only name 'Kiosk' and server_id 'f2'. It then calls getRestaurants("7"). It expects two restaurants: the existing sample one first and the kiosk second. The kiosk must carry server id f2 and latitude and longitude of exactly 0. That pins down both that the row survives and what it reads as.